The sticker pack list live data class is hard to read and maintain. Its comments talk about an "a()" call that does not exist; the method is compute(). The field holding the sticker pack DAO is called "database", so the code reads as "this.database.database". The result list is a raw List, and the thirteen cursor column indexes are named columnIndexOrThrow through columnIndexOrThrow13. Nobody can tell which column feeds which StickerPack field without counting. I want the names, types and comments to describe what the code does, with no change in behaviour, and the same cleanup in the sibling DAO classes.

Today compute() works like this. On its first call it builds a StickerPackListObserver for the "StickerPack" table and registers it as a weak observer on the invalidation tracker of the database that hangs off the DAO. After that it runs the stored RoomSQLiteQuery. It resolves thirteen columns by name with getColumnIndexOrThrow and creates a StickerPack from name and publisher. It assigns the remaining fields, turning the stickers JSON through the DAO's converter and treating isWhitelisted as true when the int is non-zero. The list is presized to the cursor count, and the cursor is closed in a finally block. The logic is fine. The problem is that almost nothing is named for what it is.

Three things get in the way. The class comment and the inline comment refer to "a()", which is unclear and matches nothing in the class; the method is compute(). The field typed StickerPackDao is called database, so every access reads this.database.database, and that hides the fact that the first hop is the DAO. The column index locals are numbered, so checking that columnIndexOrThrow9 really is iosAppStoreLink means matching positions by hand. That is exactly the kind of mapping where a swapped index would slip through review.

I'll rename the field to dao and the locals to identifierColumn, nameColumn and so on, one for each column string. The result becomes List<StickerPack> stickerPacks, built with new ArrayList<>(...). Both comments will point to compute(). I'm not restructuring anything. A shared row-mapping helper across the list live data, the single live data and StickerPackDao.getStickerPacks is tempting, because all three repeat the same thirteen lookups. But that changes structure, and I want this pass to be a pure rename that is easy to verify. compute() keeps its Object return type, because it overrides ComputableLiveData.

Because dao is public, renaming it breaks anything that reads the old field. StickerPackListObserver probably reaches back into the live data, and whatever builds this class from the DAO also needs a look. StickerPackSingleLiveData gets the identical rename so the two stay parallel. I'll also fix the matching comments in StickerPackDao.insert, which use b(), d() and k(), and "adapter.c"; they should name beginTransaction, endTransaction, setTransactionSuccessful and release(statement). StickerPackOpenHelperDelegate.createAllTables has two duplicated locals aliasing the parameter, and its comment points to c(); that comment should name validateMigration.

Behaviour has to stay identical, so these edge cases must keep working. An empty table still returns an empty list and never null. A missing column still throws IllegalArgumentException before any row is read. The observer is still created and registered only when it is null, so that happens once per instance. The cursor is still closed if mapping throws, for example inside converter.fromJson. The generic type changes nothing at runtime.

A test should pin down the column-to-field mapping, because that is where a rename slip would hide. It should insert a pack with a distinct value in every column and assert each StickerPack field, including size as a long and isWhitelisted for both zero and non-zero. It should check that an empty table yields an empty, non-null list. It should call compute() twice and check the observer instance is reused rather than registered again. If practical, it should drop a column and assert the exception.